Publishing an action with images breaks if the user submits more than once. Retrying after a failure can silently drop a real photo from each item's image list. It can also resume uploading from a stale position or reuse URLs collected on the earlier attempt. Failures such as a missing upload token, a bad upload response or a null publish result can leave the submit button locked or the progress dialog open with no message. The submit lock is also released while an upload is still running, which allows duplicate submits. Every attempt should start cleanly, fail visibly and stay locked until it is actually finished.

Right now `gettotalimg` walks `allcontents` and, for each item, always drops the last entry of `getImglist()` before queuing the paths into `totalNoSignImg`. The comment says the list ends with a "1" placeholder, but the list is changed in place. On a second submit the placeholder is already gone, so a real image path gets removed instead. I'll remove the last entry only when the list is non-empty and that entry equals "1". That keeps the method safe to call repeatedly. I'd rather not rebuild the list from a copy, because other code probably relies on the in-place form. I still need to check whether `totalNoSignImg` and `allimgs` are reset before each call, or they will grow across attempts.

The upload loop is driven by `index` and `qnpath`, and neither is reset when submit starts. A retry after a partial failure would start mid-queue and mix in old results. So right after `total=gettotalimg()` I'll set `index` to 0 and clear `qnpath` before calling `getImageSign()`.

Several failure paths only clear `operateLimitFlag`, or do nothing at all, and give no UI feedback. These are a null or empty token result, the branch where the upload guard fails, and the JSONException and general Exception catches in the completion handler. In each of these I'll clear the flag and send message 102. That message is probably the existing failure path that dismisses the dialog and informs the user, but I should confirm what the handler does with 102 before relying on it. In the final publish-result case, a null `actionResult` currently leaves the flag set and does nothing. I'll clear the flag unconditionally there and show "请求网路失败" when the result is null. The rest of the non-null handling stays as it is.

`MyUpCancellationSignal.isCancelled()` is polled during an upload. Today it sets `operateLimitFlag=false` on every poll, which unlocks submit in the middle of an upload. It should clear the flag only when `isCancelToQiNiu` is true.

Tests should cover three things. First, two consecutive `gettotalimg` calls must yield the same paths, and a list without a trailing "1" must keep all of its entries. Second, a retry after a failed first upload must start at index 0 with an empty `qnpath`. Third, each failure path must leave the submit unlocked and produce the failure message, while an upload that is still running and not cancelled must keep it locked.